After the home page opens the boarding pass details screen, a later save to the stored boarding pass data pushes that screen onto the back stack a second time. Users then have to press back twice to return. A data update while the details screen is already showing should leave the back stack unchanged.

At present the home page probably observes the boarding pass data in DataStore, keyed "DB_SSCI_BOARDINGPASS", and each emission triggers navigation to the fragment tagged "BOARDING_PASS_DETAILS_FRAGMENT". The test already confirms that the first emission opens that fragment with one entry in "boardingPassData". The cause is likely that the observer treats every save as a fresh request to navigate instead of a one-time event. The fix should live in the home page logic. Options are to navigate only on the first delivery, or to check whether a fragment with that tag is already at the top of the container. Comparing the new payload with the old one would not be enough, because a save of different data would still push a duplicate screen.

The test should record getBackStackEntryCount once the details screen is showing. It should then save a boarding pass record again, wait for the asynchronous write, and idle the main looper. The count must be unchanged afterwards. The checks that follow, on the check-in card, must keep passing, so the fix must not break the home page's other observers.